On the billing info screen, picking several cities in quick succession can leave the county list showing counties for a city the user has since moved away from. That happens because whichever county request finishes last wins. The county list should always match the most recently selected city, no matter what order the responses arrive in.

Right now getCountyList launches a fresh coroutine in viewModelScope on every call, and each one collects switchToPostPaidRepository.getCountyList for its own cityId. Nothing ties these collections together. When the user switches cities quickly, several flows can be in flight at once, and each one writes its result into the county list in _uiState. The existing comment already admits this: the last response to arrive decides countyList, and that is not necessarily the last city picked. I'll keep a reference to the running Job and cancel it before launching the next one. Then only the latest city's collection can still emit. The alternative is to push city ids into a flow and use flatMapLatest, which would mean restructuring how callers trigger the load. A single nullable Job field is smaller and leaves getCountyList's signature alone.

Cancelling the old job also stops its Loading and Error emissions. So a stale failure no longer overwrites the state of a newer request. Cancellation is cooperative, though. If the repository flow has already delivered a value to collect, that one value might still be handled. I should probably check how the repository flow behaves when it is cancelled. A test should call getCountyList twice, with the first response delayed past the second, and assert that countyList reflects the second city.